Calendar sync has several off-by-one and scope problems. Deleting an event can remove matching rows from every calendar on the device, not only ours. For lunar events, occurrences on the range's last day are never deleted. All-day events get an end time that does not match a single day. For timed recurring events, the final day's occurrence can be dropped or kept wrongly depending on the device's time zone. Deleting should touch only our calendar, and every recurring event should cover exactly its configured range, including the last day, in any time zone.

Deletion currently matches rows in CalendarContract.Events only by title and description. A user can easily have an identically titled event in another account's calendar, and it would be wiped. I add a CALENDAR_ID condition to both delete queries, the solar one and the per-day lunar one, and bind the calId value the deletion already works with as the third argument. The title and description matching stays as it is, because that is how the rows were inserted.

In the lunar branch, the loop walks solar days with `while (fromDate.before(toDate))`. That stops before the last day, so a lunar occurrence falling exactly on `dtToDate` survives deletion. Changing the condition to `!fromDate.after(toDate)` makes the walk inclusive. This is safe because `fromDate` advances by exactly one day through `DateUtil.addDay` on every pass. The filters on lunar date, lunar month and day of week stay unchanged.

For all-day rows, DTSTART is the from-date at UTC midnight, but DTEND is computed as the to-date at UTC midnight. With a recurrence rule attached, that gives each instance a length equal to the whole range. When from and to are the same day, the instance has zero length, which providers tend to mishandle. All-day events should span exactly one day per instance, with the range limited by the recurrence rule. So I reuse the same UTC `cal`, add one day, and write that as DTEND. Reusing `cal` keeps start and end consistent in UTC.

The UNTIL value is the subtle part. It is currently `formatter.format(toDate) + "Z"`. The comment describes the formatter's pattern as yyyyMMdd'T'HHmmss, and it probably formats in the device's local zone. That gives local midnight of the last day with a UTC label. For timed events that is wrong twice. Midnight comes before any occurrence that day, so the last day is excluded. The zone shift also moves the cutoff by hours, so the result differs by time zone. I move this into one helper used by both the daily-recurring path and the solar path.

For timed events, the helper takes the end of the last local day, computed as `addDay(lastDay, 1)` minus one second, and formats it with a UTC formatter. Any occurrence that starts on the last local day then falls at or before UNTIL, and the next day's occurrence does not. For all-day rows (`duration == -1`), starts are stored at UTC midnight. There, the last day formatted and labelled Z is exactly the final start, so the old expression is correct and I keep it. I considered formatting the end-of-day in UTC for all-day rows as well. It would also work, but the midnight value is exact and matches how DTSTART is built. Whether `dtToDate.getSolarDate()` is always local midnight still needs a quick look. If it carried a time of day, the minus-one-second trick would shift.

Tests should cover several cases. Deleting must leave a same-titled event in another calendar untouched. A lunar event whose last matching day equals `dtToDate` must be removed. An all-day row's DTEND must be DTSTART plus 86400000 ms. For a timed daily event in a non-UTC zone such as UTC+7, UNTIL must include the last day's occurrence and exclude the following day. All-day UNTIL must still be the last date at T000000Z.